In the experience list item, the start and end times never appear. A time value passed to the item's binding is stored, but the start and end time labels stay empty. The introduction field is also read-only, but it should be an editable text input so the user can type a description of each work experience. Users filling in a caregiver's work history need to see the dates they chose and enter free text per entry. Without both, the experience section cannot be completed or checked.

The binding implementation today has setTime1 and setTime2, which store mTime1 and mTime2, set dirty bits 0x1 and 0x2, and request a rebind. But executeBindings only clears mDirtyFlags under the lock and does nothing else. That is why the times never reach the screen. The constructor also casts bindings[2] to a TextView for rtIntroduction. The parent ItemExperienceBinding declares that field and its constructor parameter as TextView too, so the introduction can't be treated as an input. The layout probably needs to turn that view into an EditText, and that needs a look.

In executeBindings I will copy mDirtyFlags into a local and clear the field inside the synchronized block, then read mTime1 and mTime2 outside it. The start time is gated on mask 0x5 and the end time on 0x6. Each value goes through TextViewBindingAdapter.setText into tvStartTime or tvEndTime. I'll confirm the remaining bit is the invalidate-all flag. A null time stays null, and the adapter then clears the label, so a reset entry is blank instead of showing stale text. The String-typed setters take plain String instead of the fully qualified java.lang.String. That changes nothing at runtime. In the parent class, rtIntroduction becomes an EditText with an EditText import, and the constructor cast follows. The field type and constructor parameter have to match, or the subclass won't compile.

Nearby code gets related fixes. In Image2Fragment, setNurseDetail can run before the view exists, so it only touches binding when it is non-null. The addAllItem calls move inside the block that builds the lists. AuntInfoActivity's subscribe gets an error consumer so a failure doesn't crash. A test should check three things. Setting time1 and time2 and then executing pending bindings shows those strings in the two labels. Setting a time back to null clears its label. rtIntroduction is an EditText.